Every Robolectric activity and fragment test that talks to the stub server has to opt into the ShadowGmsRpc shadow through its own @Config annotation. That boilerplate is repeated across many test classes and is easy to forget in new ones. Tests should get the GMS RPC shadow without declaring it per class.

Right now each test class, ChangePasswordActivityTest among them, carries @Config(shadows = [ShadowGmsRpc::class]) next to its StubServerRule. Some classes also pass qualifiers such as "w411dp-h2400dp". The shadow is needed wherever the app is driven against the stub server, so repeating it per class adds noise and lets a new test fail in confusing ways when someone leaves it out. The fix is to register the shadow once, probably through a project-wide Robolectric configuration such as a robolectric.properties entry or something similar. That is better than a shared base class, which would force inheritance onto tests that only use the rule.

With that in place I strip the shadows argument everywhere. Where shadows was the only @Config argument, I drop the annotation and its import. Where qualifiers remain, I keep @Config with just the qualifiers. I also drop each ShadowGmsRpc import, and I need to check that no test still references it directly. The existing suites are the test: they should pass unchanged, which confirms the global registration actually applies.